The delete-video confirmation handler is hard to read. The dialog builder is called `_alert`, the two button listeners are `clickListener` and `clickListener1`, and the same params object is fetched twice under two names. The sibling save dialogs have the same clutter. The names should say what each object is, with no duplicate aliases, so the dialog code is easier to maintain. Behaviour, including the dialog text and buttons, must stay exactly the same.

Today, the click handler pauses the video and builds a confirmation dialog. It sets the message "Are you sure to delete this Video?", puts "Yes" in fields `i`/`j` with a listener that stops the player and deletes the file, and puts "No" in `k`/`l` with a listener that dismisses the dialog. Then it calls `create().show()`. The names don't explain the roles. `_alert` is really a builder, and `clickListener` and `clickListener1` differ only by a suffix. `params` and `params1` both read `_alert.a`, so they are the same object under two names. I'll rename these to `builder`, `yesListener` and `noListener`, and set the negative button through the existing `params` instead of a second alias.

This is purely a rename. Nothing runs in a different order, and the same fields get the same values. The pause before asking still happens, so choosing "No" still leaves the video paused. The save click listeners and the status fragments need the same cleanup, and I'll keep their user-facing strings as they are. A test should confirm the dialog still shows the same message and the Yes/No labels, and that "No" only dismisses the dialog.